The provider interface has two misleading method names. `getCredentials` returns a `Descriptors.NamePair`, which holds names, not credentials. `getConfig` returns a new `AdBase` bridge to the ad network, not configuration; the interface's own doc comment already calls it that. Rename both methods so they say what they do, and update every implementation so the code still compiles.

`ActivityProvider` declares `getCredentials()` returning `Descriptors.NamePair` and `getConfig()` returning `AdBase`. Its Javadoc says the second returns "a new bridge of the SDK to the network". So `getConfig` suggests reading settings when it actually builds an object. `getCredentials` suggests secrets when it returns a name pair. In this class both overrides, and the matching pair in the nested class, decode a string and return from it. Only the names are wrong. I am renaming them to `getNames` and `createBridge` and leaving every body untouched, because this is meant to be a pure rename.

Every class that implements the interface has to change in the same step. That covers this resolver and its nested class, the other provider classes, and the stub in `DeviceInfo` that throws `UnsupportedOperationException`. A comment in `GoogleAdsBridge` names `getConfig` and needs updating too. Callers of the old names elsewhere still need a look. A test should call `getNames()` and `createBridge()` through `ActivityProvider` and confirm they return the same results the old methods did.